The atomic field updater on Semaphore is named cellUpdater, but it updates the "owner" field, not a cell. The name misleads anyone reading the acquire, release and cancel-handler code. It should be named for the field it guards, and the cancel handler's docs should describe the owner field directly.

The companion field cellUpdater is built with AtomicReferenceFieldUpdater.newUpdater over the "owner" field. It has nothing to do with SemaphoreCell. In acquire it records the owner on the fast path. In release it compareAndSets the owner to null, and after a successful tryResume it sets the resumed cell's owner. In SemaphoreCancelHandler, any kind other than 0 nulls the field before calling release(null). I am renaming it to ownerUpdater and not wrapping it in helper methods, because the call sites use set and compareAndSet directly and a wrapper would add indirection without adding meaning.

The field is public and @JvmField, so every reference has to move together: acquire, release, the companion declaration, and the handler's invoke. Its KDoc also needs rewording so it stops pointing at cellUpdater. Other callers in files I haven't touched still need a look. Behaviour must stay identical, especially that kind 1 clears the owner before releasing. Existing tests on owner clearing during cancellation should pass unchanged.